The invoice export to an Excel sheet should carry every field of the invoice list in its own labelled column: number, date, description, customer, discount, tax and toll, and price. It should end with a totals row that also sums the discount column. Today the sheet probably drops or misplaces some of these, the discount in particular, and nothing checks it. The current test only looks for the customer's name somewhere in the first data row. People who take the sheet into their own books need the discounts to be there and totalled correctly.

The export test in FactorExportTest builds a customer, "Sara Ahmadi", and an invoice, writes the Excel file, and opens it with HSSFWorkbook. It then only checks that there are at least two rows and that the customer's name appears somewhere in row 1. That allows a missing column, a shifted column or a wrong totals row to pass without notice. So the test has to pin the layout exactly, and the export probably needs a discount column and a totals row that covers it.

The export formats amounts in the app's currency. In the running app, AppState.money holds the active currency once the user has chosen one. The test resets the ShopDbHelper singleton but never sets AppState.money. I set it from the active Money row, found with "IsActive= 1", the same way the other new tests do. I prefer this to making the export code fall back to a default when the currency is missing, because the test should reflect how the app really runs.

The test should expect exactly three rows: the header, the single invoice, and the totals. The header should have seven cells, with "Customer" at index 3 and "Discount" at index 4. Row 1 should carry the name and the invoice's discount, "500", under those columns. The totals row should show "500" under Discount as well. With only one invoice, that sum is trivially the same value. Still, it shows the column takes part in the totals at all. A second invoice with a different discount would be a stronger test and is worth adding later.